In the merchant comment list, the divider between items is drawn at the wrong thickness. The divider is meant to be 2dp of the under-line grey colour, so it looks the same on every screen density. Right now it is nearly invisible on high-density devices.

The item decoration for the comment RecyclerView is set up with RecycleViewDivider. It is given a height computed by SizeUtils.convertPx2Dp(mContext, 2.0F), which treats 2 as pixels and turns it into dp. The decoration probably expects a pixel height, so it ends up drawing a line smaller than 2px on dense screens, and after rounding it may vanish. The intent is plainly a 2dp line, so the conversion runs the wrong way. The fix is to call SizeUtils.convertDp2Px with the same arguments. That keeps the colour and orientation argument (0) unchanged.

I'm keeping the dp constant and changing only the helper. A hard-coded pixel value would not scale across densities. Other places that build this divider with the same mistaken call probably need the same correction, and I should search for them. A useful check is that on an xxhdpi device the divider height is about 6px, not 0 or 1.